Text binding in the weather footer, and in several other binding classes, currently goes through a project-specific TextBindingAdapter.setText. Different classes reach it under different package names, such as app.binding.common and textadapter. The wanted outcome is that every plain text assignment in these bindings uses the standard androidx data binding text adapter. There should be one consistent way to put text into a TextView, and fewer one-off helper classes for the bindings to depend on.

In WeatherFooterBinding, inside the block guarded by (dirtyFlags & 0x3L), four TextViews get their text: mboundView1, 4, 5 and 7. Each goes through app.binding.common.TextBindingAdapter.setText with the weather title, comment, sub-comment and prepared message. Other bindings do the same through copies of that helper in other packages, app.adapters and textadapter among them. I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified call form this file already uses, so no import changes here. The visibility calls, the image load and the bold-style call stay as they are. I'm not collapsing the helpers into one project class instead, because the library adapter already covers setText(TextView, CharSequence).

The risk is in behaviour. The project helper may handle null strings, or avoid re-setting identical text, differently from androidx's version, which skips the update when the content is unchanged. I still need to read the old helper before relying on that. If it did extra formatting, these fields would render differently. The other bindings need the same switch. Some of them also move their ClickHandler references to app.callback, and that import has to resolve. A test should bind a WeatherDTO with a title, comment, sub-comment and prepared message and check that each TextView shows exactly that text. It should also check how a null or empty comment looks next to its visibility flag.